The main screen's badge observer is hard to read and maintain. It calls the bottom navigation tab layout through an unclear single-letter accessor, h(...). It sets the cart count through a bare set(...). It reads a tab-state field whose lowerCamel name hides that it is a constant. The sibling observers in the main activity have the same problems. I want this observer to read as ordinary Android code, using the standard tab lookup, LiveData-style value setting and a constant-style name for the navigation tab index key. Badge and cart behaviour should stay exactly as it is.

Today the observer switches on a kind and handles three cases. For the two badge cases it takes an Integer. If the Integer is non-null, it fetches tab 4 or tab 0 with bottomNavigationTabLayout.h(index), checks that tab for null, and passes it through Objects.requireNonNull into BadgeTabLayout.setBadgeCount. For the cart case it casts to SmallCartData and pushes getNum() into mainViewModel.cartCount via set(...). Each null branch only reads MainActivity.stateMainNavigationTabIndex into a local and calls mainActivity.getClass(). The behaviour is fine. The problem is that h, set and the lowerCamel static name say nothing about what they do. Sibling observers such as MainEventObserver, MainTabObserver, CouponObserver2 and VersionObserver use the same calls, so these names are shared across files.

I'm renaming at the call sites rather than adding wrappers on MainActivity. A wrapper would leave the unclear names in place underneath. h(i) becomes getTabAt(i), cartCount.set becomes setValue, and the field becomes STATE_MAIN_NAVIGATION_TAB_INDEX. That last rename must land on MainActivity and on every reader at once. The null-check-then-requireNonNull order stays as it is, so a missing tab is still skipped instead of throwing. A null cart payload still leaves the previous count alone. I'm not touching the odd dead local and getClass() calls in the null branches, because that would widen the change. setValue only works on the main thread. That is probably fine for an Observer callback, but it's worth a look if set ran on something other than plain LiveData.

Tests should check that a non-null count reaches the badge on tab 4 and on tab 0. A null count, or a layout with no tab at that index, must leave the badge alone without throwing. A SmallCartData must update cartCount, and null must keep the old value.